Visibility fields in the page models and their consumers are set with bare magic numbers boxed as Integer.valueOf(0) or Integer.valueOf(8). Readers need comments to know these mean visible and gone. The code should read by intent using the platform visibility names, with behaviour unchanged.

Today PageModel's constructor sets emptyVisibility to Integer.valueOf(8). HomeFragment, PageLoadConsumer, PageLoadEmptyConsumer, ItemRemovedObserver, DelayedStartTask and FavoriteBinding do the same with 0 and 8. WebPlayer sets errorVisibility to Integer.valueOf(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. That is fragile, and the class doc of PageModel repeats the number. Using View.VISIBLE and View.GONE carries the meaning in the code itself, so those comments can be trimmed. Autoboxing into the ObservableField<Integer> makes the explicit Integer.valueOf calls unnecessary. For the same reason I can drop the boxing in WebPlayer's playIcon and messages calls, and the (Object) casts on setTag(null).

Each touched file needs an android.view.View import. The constants have the same values, so behaviour must not change. A test should pin down that a new PageModel has emptyVisibility equal to View.GONE. It should also check that an empty result through PageLoadConsumer leaves emptyVisibility VISIBLE and loadingVisibility GONE.